The car-info countdown timer, when it finishes, reads brand, model and year from the settings view model through a live-data type named `u_2` and an accessor named `d()`. Both names are unclear, so the check that skips the "carInfo" send is hard to read and review. It probably also fails to compile against the standard lifecycle library. The timer should read these values through the normal lifecycle live-data API. The behaviour should stay exactly as it is: skip when any field is empty or when all three match the box, and otherwise send.

On finish, the default branch takes `primaryLive`, `secondaryLive` and `idLive` from `SettingsViewModel`. It returns early if any of their values is empty. It also returns early if all three equal the string forms of `boxInfo.year`, `brand` and `model`. Otherwise it reads the three values again and builds a HashMap with "cmd" set to "carInfo". Every one of these reads goes through `u_2` and `d()`. Nothing in the names says what type that is or what the call returns. The way the code uses it, casting the result to CharSequence or String, matches reading the current value of a lifecycle live-data holder. So I am importing `androidx.lifecycle.MutableLiveData`, typing the three locals with it, and calling `getValue()` wherever `d()` is called now. I am not adding an adapter or a wrapper around the old name. The standard type says what it is, and keeping both would only hide the problem again.

The logic stays as it is. The empty checks, the text comparison against `String.valueOf` of the box fields, and the second read of the values at send time all stay. A year of "2020 " still does not match a box year of 2020. The locals stay raw types, so the casts are still needed. I am not adding generics here, because that would mean changing how the view model declares these fields. Nothing else in the project is changing, so I need to check that `primaryLive`, `secondaryLive` and `idLive` really are `MutableLiveData`, or a subtype of it. If they are declared some other way, this assignment will not compile.

A test should pin down three cases. First, an empty brand, model or year sends nothing. Second, values that equal the box info exactly send nothing. Third, any difference, including extra whitespace, sends a "carInfo" command built from the values as they are when the timer finishes.